This custom parallelogram image view misbehaves in two ways. If the image drawable is swapped after the shape has been set, the view keeps painting the old image until the shape is set again. Touch handling is also uneven: when a press starts outside the shape, the default handling tracks it, but the UP is always swallowed, so that press is never ended and the view can stay pressed. The view should paint whatever drawable it currently holds, and every press should end cleanly.

Right now the shader bitmap is a snapshot taken from the drawable only when needsShaderUpdate is true, and only setShape sets that flag. Calling setImageDrawable or a similar method replaces the drawable but leaves the old BitmapShader in place. I will remember which drawable the shader was built from and rebuild when the current one is a different instance. That is simpler than hooking every setter that can change the drawable, and it reuses the existing rebuild path. It only checks identity, so if the same Drawable instance changes its content, no rebuild happens. As before, the flag is cleared before conversion, so a failed conversion is not retried until the drawable or shape changes.

For touches, a DOWN inside the shape returns true, and a DOWN outside falls through to the default handling, which starts a press there. The UP case never breaks out, so the default handling never sees it. I will store whether the DOWN landed inside the shape. On UP after an outside DOWN, I rewrite the event's action to CANCEL and pass it on, so the default handling ends its press without firing a click. I do not pass a plain UP there, because it could fire a click from outside the shape. For an inside DOWN, behaviour stays the same: UP inside calls performClick.

Tests should cover three things. Swapping the drawable without calling setShape must change the painted output. An outside DOWN followed by UP must leave the view unpressed and must not produce a click. An inside DOWN followed by an inside UP must still click exactly once.